The help page's Flutter side can hang waiting on calls over the common channel. Some calls get no reply, such as hideSoftKeyboard or a method the host does not serve. Every call should be answered: success when handled, notImplemented when not. That way the Dart side never stalls.

The test file drives the help page through a `call(...)` helper and checks outcomes like `exitPage` finishing the page. `call` apparently returns the list of replies the host sent, since the new assertions compare it against singleton lists. What I want pinned down is that the common channel's handler replies exactly once to every method. Some branches probably do their side effect, like hiding the keyboard, and never call the result. A method the host does not know, like `openFeedback`, may fall through without a `notImplemented()`. Either way the Dart future never completes.

The handler itself lives in production code that I still need to check. It needs a reply on each handled branch and a default branch that answers notImplemented. The test should assert a single "success" for hideSoftKeyboard and a single "notImplemented" for an unknown method. Asserting a one-element list, rather than just that the list contains the reply, also catches double replies, which would throw on a real channel.